The list adapter that draws network, system and portal rows still relies on a URI matcher held by a class that is being retired. It also depends on an enum helper whose one-letter methods say nothing about what they do. Rows should keep rendering exactly as they do now, but on the consolidated contract class and the readable enum mapping API, which other screens are moving to in step.

Right now the adapter calls DataProvider.URI_MATCHER.match(tableUri) to choose one of three row layouts, codes 100, 102 and 118. Any other Uri throws. For the system-row description it runs g.V(g.B(portalAccountT)): the stored type number is mapped to a hub type, that is mapped to a string resource id, and the resource is passed to context.getString. The matcher is moving to app.model.DatabaseContract and the enum helper to EnumMappings. The click listener and SystemsActivity are switching at the same time, so leaving this adapter on the old names would break the build or split the app's idea of match codes.

I'm changing only the imports and the call sites: DatabaseContract.URI_MATCHER, plus EnumMappings.findHubType followed by EnumMappings.getSystemTypeString. The match codes and the cursor logic stay as they are. A test should confirm that the three Uris still resolve to 100, 102 and 118 and that a known portal type number produces the same label text as before. The callers of these helpers across the project still need a look so that no reference to the old classes remains.